The video list screens, including the category and live lists, hold their layout binding in a type with an unclear name, `a30`, whose fields are single letters. That makes the scroll-to-top button and other views hard to identify. Readable, descriptive names are wanted across these screens so the code is maintainable.

RecyclerScrollListener, in onScrolled, switches on `kind` to pull the binding from either a Cat_Select or a Live_Activity. It then shows `binding.q` when the list can scroll up and hides it otherwise. The type is `a30` and the field is `q`, so nothing says which view this is. In Cat_Select, the sixteenth constructor argument is `topMove`, so `q` is probably the top-move button. The same unclear type is shared by Cat_Select, Like_Activity and Live_Activity, so I rename it once to VideoListActivityBinding, with fields such as swipeRefreshLayout, recyclerview, novideo, customAds, toolbar and topMove, plus inflate and getRoot. Renaming only this listener would break the shared field access.

Every caller has to move together. In the listener that means the import, the local type and `q` becoming `topMove`. The visibility logic stays the same, driven by canScrollVertically(-1). The letter-to-name mapping differs between screens: Live_Activity used `j` for the overlay where Cat_Select used `k`. I need to check each mapping against the constructor argument order rather than assume they match. A quick check is that scrolling down shows the top button and returning to the top hides it.